The fans/following screen in the forum section still makes its network calls through the old ApiClient service. It uses the old ApiClient.getInstance().getApi() entry point and the old endpoint method names: getFansList, getFollowList and addFollow. The rest of the app's network layer is moving off that client and onto the newer HTTP client manager. This screen needs to load the follower list, load the following list, and add a follow through that shared client, so it behaves like the other migrated screens.

Today this fragment builds a JSON body in three places and encrypts it with RequestEncryptor before calling ApiClient.getInstance().getApi(). Two calls fetch lists into a FansAttentionBean observer, both with pageSize "10" and memberId set to userId, and the third sends addFollow with mbId and passiveMbId. Each chain then composes RxSchedulers.applySchedulers() and subscribes with an ApiObserver. Other screens, such as the forum free-talk fragment and the update service, are being switched to HttpClientManager.getInstance().createApiService(), and this fragment is among them.

The fix is to swap the entry point and map each old method to its counterpart on the new service. getFansList becomes getFollowerList, getFollowList becomes getFollowingList, and addFollow keeps its name. I keep the request bodies, the encryption, the scheduler compose and the observers exactly as they are. That way only the transport changes and the observer types don't change. I replace the ApiClient import with the HttpClientManager import. I should check that the new methods take the same single encrypted String argument. I also need to confirm they return an observable typed to FansAttentionBean and BBSDetailCommentBean, otherwise the existing observers won't compile. I am not tempted to build a local wrapper around the service, since the sibling files call createApiService() inline.

It is easy to mix up the fans/follower list and the follow/following list. The follower tab must hit getFollowerList and the attention tab must hit getFollowingList. A test should check that each tab requests the right endpoint with the same encrypted pageSize/memberId body. It should also check that the follow action still sends mbId and passiveMbId.